Several app tests load a JSON file from the stub server's data directory so they can tweak it and override the response. Each one repeats the same verbose read of that file. This read should live in one shared place so each test is shorter and clearer.

Right now TourTest, DrawerPagesTest and OnSiteTest each build a File from System.getProperty("stubs.data") plus "api" plus an endpoint path. They read all its bytes with Files.readAllBytes and wrap the result in a String, and every one needs the java.io.File and java.nio.file.Files imports for this. All of these classes extend AppTestBase, so a protected static helper there that takes the path under the api directory fits best. The caller passes the path including ".json", or something like ".skip10.json", and gets the contents back as a String. That keeps the helper flexible for the paging variant. It declares IOException, and the test methods already throw Exception.

OnSiteTest currently builds a directory File and resolves two names under it. With the helper it concatenates the path strings instead. This works because the aspen prefix ends with a slash. Once the helper exists, the now-unused imports come out of the test classes. Behaviour should stay identical, so the existing tests that override stub data are the check.